The pro studio fragment drives its UI handler with bare message numbers (2, 3, 6, 7) and gates features on bare API levels like 13. A reader cannot tell which message is the status-text fade-in, the fade-out, the superwide XFi mode update or the audiophile EXA update without finding the handler, and the comments have to explain what "message 7" means. This makes edits risky and mistakes easy. I want these call sites to say what they mean, with no change in behaviour. The older pro studio fragment should get the same treatment for its API-level checks.

Right now the fragment posts and cancels handler messages by raw integers. On touch down the status-text listeners remove 2 and 3 and then send 2 at once. On touch up they remove both and send 3 with a 1000 ms delay. onResume does the same clear-then-send-2 sequence. The superwide XFi update cancels any pending 6 and then posts a delayed 6 with a two-element Object array: type index first, sub-option index second. The audiophile EXA path cancels 7 and posts a delayed 7 carrying {action, option}. Two configuration checks compare Build.VERSION.SDK_INT against a literal 13.

Nothing here is broken. The problem is that the numbers carry no meaning. The comments have grown to make up for it, for example "Cancels any queued message 7 first" and "Clears pending messages 2 and 3". Someone changing the fade timing has to guess which number is fade-in and which is fade-out. Reusing a number for a new message would fail silently. The same holds for 13 and 14 in the version checks: they mean "smallestScreenWidthDp/screenWidthDp exist" and "Animator.isStarted exists", but the literal says neither.

I'll introduce named constants: MSG_STATUS_TEXT_FADE_IN for 2, MSG_STATUS_TEXT_FADE_OUT for 3, MSG_SET_SUPERWIDE_XFI_MODE for 6 and MSG_SET_AUDIOPHILE_EXA for 7. Every send, obtain and remove site will use them. For the API checks I'll use Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13 and, in the older fragment, ICE_CREAM_SANDWICH in place of 14. Those are the platform's own names for the same levels, so each comparison keeps its exact meaning. I'm not switching to an enum or a wrapper around the handler. Handler messages are int "what" codes by design, and a private static final int per message is the idiomatic form. It also keeps the removeMessages/sendMessageDelayed debounce pattern readable as it is.

The main requirement is that behaviour does not move. Each constant must hold the value it replaces, and the handler's handleMessage must dispatch on the same names. If the switch still uses literals, the two could drift apart later. So the constant definitions and the handler's cases both need updating, and I still need to look at where the handler is defined to do it. I also need to check whether the handler uses other numbers, such as 1, 4 or 5. Those should probably be named too, or at least not collide with the new constants. The comments that cite numbers get rewritten in terms of fade-in and fade-out. The comment about the argument array order stays as it is, since the handler still reads by position.

Some edge cases need care. The fade-out must still be removed when a touch starts, or a stale delayed fade-out would hide the text mid-gesture. The resume path must still leave exactly one fade-in queued. The audiophile path must still post nothing to the handler when the device is disconnected, which it already does by reporting to MainActivity. Every >= comparison must keep the same operator, so devices at exactly API 13 or 14 take the same branch as before.

A test should pin down the debounce behaviour rather than the numbers. A touch down followed by a touch up should leave only a fade-out pending for 1000 ms. A touch down within that second should cancel it. Repeated superwide or EXA updates should collapse to a single delivered message carrying the last arguments. On a Robolectric-style shadow looper, the API-level branches can be checked at SDK 12 versus 13 to confirm the layout flags are unchanged.